The view binding classes in this module, such as SummaryTextsBinding and the other bindings for our layouts, mark their nullability with util.annotation.NonNull2 and Nullable2. These are in-house markers. Android lint, Kotlin callers and the IDE only understand the standard AndroidX nullability annotations. Because of that, the guarantees on these classes go unseen. Kotlin sees the fields and factory methods as platform types, and lint cannot flag misuse. The bindings should state their nullability in terms the toolchain understands, with no change to their behaviour or public API.

Right now SummaryTextsBinding imports util.annotation.NonNull2 and util.annotation.Nullable2. It puts NonNull2 on every public final view field: rootLayout, contentLayout, includedRow, titleText, amountText and dateText. It also uses NonNull2 on the constructor parameters, the return of getRoot and both inflate overloads, bind, and their inflater and rootView parameters. The parent argument of the three-argument inflate carries Nullable2. The runtime logic does not depend on any of this. The constructor stores references unchecked, inflate always passes false to the inflater and attaches by addView only when asked, and bind reports the first missing child by id.

The problem is that the custom annotations are probably unknown to lint and to Kotlin's nullability interop. So the contract these classes carry is invisible to the tools that would enforce it. Kotlin code reading binding.titleText gets a platform type instead of a non-null one, and nothing warns when a caller passes null where it should not.

The fix is to use androidx.annotation.NonNull and androidx.annotation.Nullable everywhere the in-house ones appear. It has to be one-for-one: every NonNull2 becomes NonNull and the single Nullable2 becomes Nullable, with placement unchanged. I could keep NonNull2 and teach the tooling about it. That would need per-tool configuration and would still leave Kotlin's recognised-annotation list out of reach. Swapping to the AndroidX pair costs only the imports and the annotation name at each use. The ViewBinding and ViewBindings imports from util.viewbinding stay as they are. I am only changing nullability markers, not the binding interface.

The same swap has to happen in every sibling binding so the module stays consistent. That covers ButtonImageBinding, FormInputsBinding, RelativeFormBinding and the rest. Otherwise some classes would keep NonNull2 and the tools would only partly help. I should check that androidx.annotation is already a dependency of this module. Whether util.annotation can then be deleted also needs a look, since other code may still use it. One subtlety worth noting is that the three-argument inflate marks parent as Nullable, yet calls parent.addView when attachToParent is true. With the standard annotation, lint may now flag that dereference. That is existing behaviour, and I am not touching it here.

Testing is mostly compile-level. The module should build, and Kotlin call sites should now see non-null field types. A small instrumentation or Robolectric test can inflate the layout through inflate and bind and assert that each field is non-null. That pins the annotated contract against the real layout, so a future layout edit that drops an id fails loudly.